On Linux and macOS the SRA and gnuplot runners cannot be used at all, because the Windows Program Files environment variables are unset there and loading the runner fails before the Unix install location is ever checked. Both tools should be found at their Unix locations.

The static initializer of SRARunner builds POSSIBLE_SIMULATOR_LOCATIONS with Paths.get(System.getenv("ProgramFiles(X86)"), ...) and the same for "ProgramFiles". Off Windows, getenv returns null, and Paths.get rejects a null first segment with a NullPointerException. Because this happens in static initialization, the class probably fails with an ExceptionInInitializerError, so "/usr/local/bin/citysim_sra" is never considered. GnuplotRunner has the same problem with "ProgramFiles" and needs the same fix.

I am wrapping each getenv call in String.valueOf. A null then becomes the literal "null", giving a relative path such as null/SimplifiedRadiosity/shortwave_integer.exe. The array keeps its fixed length and order, and no branching is needed. I could filter out the nulls instead, but that changes the array's shape for little gain. The catch is that the relative path resolves against the working directory, so a directory named "null" there could match. That is unlikely, but I should keep it in mind. I still need to check that the lookup probably skips candidates that do not exist.

Tests should run on a Unix machine. One should assert that SRARunner.findSimulator returns the Unix path. Another should run GnuplotRunner.launch against /usr/bin/gnuplot, covering both a script that writes a plot and a script error whose message carries gnuplot's own text.